Screens that load data over the network mark their loader methods with different, inconsistent annotations: Background, RequestAspect, LoadTrigger, Tracked. The request callbacks also use mismatched method names. This makes the intent hard to read and hard to keep uniform. The product search screen should use the same network-requirement marker and the same success/failure callback names as the rest of the app, with unchanged behavior.

In the product search fragment, loadProducts is annotated with @Background. Its RequestCallback3 overrides onError and onResult. The onError override calls super, hides the loading indicator and steps pageNo back one page, never below 1, so the failed page is requested again. onResult clears the adapter data when pageNo is 1. The other screens are being moved onto one annotation, RequiresNetwork, and callbacks are moving to onSuccess and onFailure. If this fragment keeps the old names, its overrides probably stop matching the callback base class, and they would either fail to compile or silently never run.

So I rename the import and annotation. I rename onError to onFailure, keeping the super call with the same arguments, and onResult to onSuccess, leaving both bodies as they are. The @Override annotations stay, so the compiler flags any signature mismatch. A test should check that a failure still hides loading and rolls pageNo back but not below 1, and that a success on page 1 clears the old list before new items go in. Other callers of RequestCallback3 may still need a look.